Several entry points in UserGetjson, such as ver_equip, ver_equip_terminal, regist_user and ver_band_dev, store each background task in a one-use local variable and then call execute on it. This adds noise and hides how simple these methods are. The wanted outcome is tidier code that behaves exactly as it does now and matches the same cleanup being done in the other network helper classes.

Each of these methods sets the progress message with pbar_progress, shows pBar, builds an AsyncTask subclass (Ver_Equipment_Task, Ver_Equipment_Terminal_Task, Regist_User_Task, Band_Ver_Equipment_Task), stores it in a local such as vet, rut or bet, and calls execute with the Content wrapped in a String array. The local is never read again, so it serves no purpose. I plan to construct the task and call execute in a single expression. An AsyncTask instance can only be executed once, and each call still makes a fresh instance, so behaviour is unchanged. The progress text, the dialog show, and the parameters all stay the same.

I am keeping the explicit String array instead of switching to varargs, because that would be a separate style change. The other helpers, FameUserNetools and User_NetAction_Tool, get the same cleanup so all of them read alike. No new test is needed. A quick manual run of device verification, registration and device binding should show that the dialog appears and each task still runs with the same input.